Screens that build colours from hex strings do not agree on how they call the shared colour helper. The Alipay cash-out screen uses HexColors.parse, the low-carbon screen uses toHexColorWithAlpha, a dialog factory uses parseWithAlpha, and the main cash-out screen goes through ColorPalette.color. Reading or grepping colour usage is awkward, and a change to how hex colours resolve may not reach every screen. The goal is for every screen, starting with the Alipay cash-out content, to call one single hex-plus-alpha entry point. What each screen draws must not change.

CashOutAddAliContent builds every colour with HexColors.parse(hex, 1f). That covers the card background behind the rows and the label and value text for the Alipay account, name and phone rows. It also covers the text-field text and placeholder colours, the HorizontalDivider lines between rows, and the send-code button's background and its countdown spans. The tip text and the submit button's background use it too, and that background picks between two hex strings depending on viewModel.canSubmit(). Every call passes an alpha of 1f. The hex literals are all empty strings in this file, so I leave them as they are.

The trouble is not in this file's behaviour. Across the project the same "hex string plus alpha to Color" idea has at least four spellings: parse, toHexColorWithAlpha, parseWithAlpha and ColorPalette.color. The team is settling on HexColors.hexColorWithAlpha as the one name, and the other screens in this effort move to it as well. The dialog factory, the low-carbon screen and CashOutScreenContent all switch. CashOutScreenContent also gains an import of app.theme.HexColors and takes Gap from app.ui rather than common. Once every screen uses the one name, the older aliases can be checked for callers and then deleted.

For this file I rename every HexColors.parse call to HexColors.hexColorWithAlpha and keep the same arguments. That includes the conditional first argument on the submit button, so the canSubmit() choice between the two hex strings still works as before. I am not wrapping the helper in a local function or pulling the colours into named constants here, even though the repetition might suggest it. That would mix a real refactor into a rename, and it would make this screen differ from the others being converted in the same sweep. The file already reaches HexColors, so the import it uses probably still works. I still need to confirm that hexColorWithAlpha lives on that same object and accepts (String, Float).

On edge cases, I have to check that hexColorWithAlpha reads its input the same way parse did. Empty strings are one case, and so are strings with or without a leading "#", and the alpha of 1f. If parse quietly fell back to a default colour on bad input and the new function throws or falls back to a different colour, this screen would look wrong or crash at composition time. I also want to check whether any of these helpers is an extension or an overload with a different parameter order. A silent mismatch there would compile but give the wrong colour.

Beyond the files already being converted, I need to grep the whole project for the remaining parse, parseWithAlpha, toHexColorWithAlpha and ColorPalette.color calls. Only after that should the old functions be removed or deprecated, so nothing still points at a deleted symbol. Any wildcard or aliased imports of HexColors also need a look.

For tests, a small unit test on HexColors.hexColorWithAlpha should pin down a few things. A known six-digit hex with alpha 1f gives the expected Color. The alpha argument is applied. An empty or malformed string behaves the way parse did before. A screenshot or compose UI test of this screen with canSubmit() true and false would also confirm that the submit button still switches between its two colours and that the rest of the screen renders unchanged.